This property reference wrapper is built on a set of home-grown types for the owner, the receiver marker, the caller and the reflection factory. That keeps it from working as a real Kotlin property reference, so Kotlin reflection and any code that expects a one-receiver property cannot use it. The surrounding code is moving to the Kotlin runtime's own function and reflection types. This class should follow. It should be a proper one-receiver property reference whose owner is any Kotlin declaration container, and reading through it should use the reflected property's getter. The flag for a package owner should also be right: today it is always zero.

Today the class extends PropertyReferenceBase and implements ReadableProperty. The constructor takes a DeclarationOwner, casts it to ClassContainer to get javaClass(), and passes ReceiverMarker.NONE. The last argument is computed as `!(owner instanceof DeclarationOwner) ? 1 : 0`. The parameter is already typed DeclarationOwner, so that test can never yield 1 for a non-null owner, and the existing comment admits it. get(receiver) takes getCaller() from reflected(), wraps the receiver in a one-element array, and calls it as a CallableMember. reflect() asks ReflectionAccess.factory.property(this) for the reflected form. The names of these types are unclear, and none of them is a Kotlin runtime type, so the object cannot take part in kotlin.reflect.

I am moving the class onto the runtime's own pieces, since the sibling classes are already switching to Function0, Function1, Intrinsics and Reflection. It will extend PropertyReference1, take a KDeclarationContainer owner, and pass CallableReference.NO_RECEIVER. It will get the Java class from ClassBasedDeclarationContainer.getJClass(). The flag will test `owner instanceof KClass`: 0 for a class owner and 1 for any other container, which is the package case. That is a real behaviour change from always passing 0, so I am rewriting the comment to match. getCaller becomes the overridden getGetter, and reflect becomes computeReflected, which returns Reflection.property1(this). get still passes the receiver as the only argument, but now through KCallable.call on the getter.

I considered keeping getBoundCaller as an override that delegates to the reflected object's bound caller. KProperty1 has nothing like that, so I am keeping it as a plain public final method with no @Override. It returns the reflected KProperty1's getter, the same thing getGetter returns. The four-argument constructor with an explicit flags value stays, with only its receiver marker swapped.

Some edge cases keep their current shape. A null owner passes the cast and then fails at getJClass(). An owner that is not a ClassBasedDeclarationContainer throws at the cast. Callers that build this wrapper with the old owner type probably need updating, and that still needs a look. Tests should check that a KClass owner gives flags 0 and a package-style container gives 1. They should check that get(receiver) returns the value read through the reflected getter, and that getBoundCaller and getGetter return the same getter.